The notification code builds its query criteria with bare integer comparators: 0 for equality, 1 for inequality, and elsewhere 2. A reader cannot tell what a Criteria does without knowing the query library's numeric codes, and a wrong digit would silently turn an equality filter into something else. This shows up when loading a notification definition, its type name, and its content fields, including the "SHOW" filter on column order. I want these criteria to state their comparison by name, with no change in which rows are selected, so the code reads clearly and is harder to break.

In this action class every Criteria is built with a literal comparator. The NOTIFYID lookup on NotifyDefinition joined to NotifyContentDef passes 0. The c1 and c2 lookups on NotifyDefinition.NOTIFYID and NotifyTypeDef.NOTIFYTYPEID also pass 0, and so does the NotifyContentDef.NOTIFYID filter in getFields. When str is "SHOW", getFields adds COLUMNORDER compared with new Long(0) using 1. Nothing is broken at runtime. The trouble is that 0 and 1 say nothing about intent. Elsewhere in the notification code 2 is used for GlobalConfig lookups, so there are at least three unlabelled codes in play, and mistyping one gives a valid query that selects the wrong rows.

The query library already provides named comparators in com.adventnet.ds.query.QueryConstants. I will import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.NOT_EQUAL in place of 1. Using the library's own constants is better than declaring private int constants in this class. It keeps one source of truth, and the sibling classes (NotificationFactory, NotifyAction, NotificationStringParser) can make the same swap, with LIKE where they now pass 2. Those classes need the same import. For the four-argument Criteria in NotificationStringParser, only the comparator argument changes and the trailing boolean stays as it is.

The edge case that matters is whether EQUAL really is 0 and NOT_EQUAL really is 1. If they were not, this would quietly change behaviour, most visibly in the "SHOW" filter, which would then return hidden fields with column order 0 or drop visible ones. I still need to check the constant values in the library before relying on them. The join type in Join("NotifyDefinition", "NotifyContentDef", ..., 2) is also a bare number, but it is a join type, not a comparator. I will leave it alone rather than mix a second kind of constant into this cleanup.

For testing, the goal is unchanged results. For a known NOTIFYID, the form should load the same NotifyDefinition row and the same type name as before. getFields with "SHOW" should return exactly the content rows whose COLUMNORDER is not 0. Another call should return all rows for that NOTIFYID. A simple assertion that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1 would pin down the assumption this depends on.